HelpActivity, like several other screens, extends a project-specific base activity instead of the standard AndroidX AppCompatActivity. The app's activities should share the standard base class, so the screens behave consistently and stop depending on the custom wrapper.

HelpActivity currently extends compat.BaseActivity and also implements PremiumSheetHost and View.OnClickListener. Other screens extend base classes with various names: base.BaseActivity, app.activity.BaseActivity, or an unclearly named k_2. I want all of them on androidx.appcompat.app.AppCompatActivity. In this file that means swapping the import and the superclass and keeping the interfaces. The reason to use the framework class directly, rather than pick one custom BaseActivity and standardize on it, is that a single well-known parent is easier to reason about.

The risk is behavior that compat.BaseActivity may supply, such as theming, locale handling, or helper methods that HelpActivity calls or overrides. I still need to check that class. Any override with the `override` modifier that has no counterpart in AppCompatActivity will fail to compile, which at least makes it visible. A build is the first test. After that, opening the help screen and using the premium sheet and the click handlers should show that nothing regressed.